Across the generated JSON-RPC proxy classes, the async setters, such as the security settings setters, behave badly when encoding their parameters fails. The caller's onFailure is called, but the method then carries on and still sends the request with whatever parameters were built up to that point. One call can therefore produce two callbacks, and the server can receive a request that is missing a member. An encoding failure should end the call: the caller gets exactly one onFailure, nothing is sent, and no request handle is returned.

Every async setter in Security_2_0_0_Proxy follows one pattern. It creates a JSONObject, puts the encoded argument into it inside a try block, and its catch block calls response.onFailure(ex). Control then falls through to the `return rpcCall(...)` that follows. The comments in the code say this outright. For setSettings, they warn that the caller may see onFailure and then a second callback from the request. For setSSHSettings, they say the request is still issued. This pattern appears in setSettings, setHttpRedirSettings, setIpFwSettings, setIpV6FwSettings, both role access control setters, setBlockSettings, setPwSettings, setIdleTimeoutSettings, setSingleLoginLimitation and setSSHSettings.

The cause is simply that the catch block has no exit. So the async contract breaks: an AsyncRpcResponse is supposed to get exactly one terminal callback. When the catch falls through, rpcCall goes out with params that lack "settings". Its own anonymous response can then call onSuccess or onFailure on the same caller response. The server also gets a malformed request, which may fail or may even be accepted.

The smallest fix that keeps the current shape is to return null from each catch block right after response.onFailure. The return type is AsyncRequest, so null is the natural "nothing was sent" value. One alternative is to move the rpcCall inside the try block. But then exceptions thrown by rpcCall itself would be reported through the same onFailure, which changes semantics I don't mean to touch. Another alternative is to rethrow the exception, but that turns an async error into a synchronous one and breaks callers that rely on onFailure. Returning null keeps failure reporting where it already is and only stops the send.

The edge case I have to think about is callers that use the returned AsyncRequest, for example to cancel it. They will now get null on an encoding failure. I still need to check the call sites that keep the handle and call something on it. Before this fix they always got a real handle, so any code that cancels unconditionally could hit a NullPointerException. It is probably rare, because the failure is already reported before the method returns, but it is worth a search. I also update the comments next to setSettings and setSSHSettings so they say null is returned and rpcCall is not reached. Leaving them as they are would describe behaviour that no longer exists.

The same pattern exists in the other generated proxies: the LdapManager, NumericSensor, DeviceManager, Smtp, Inlet, TransferSwitch and Panel proxies. The same early return belongs in each of them, including methods with several puts, such as testConfiguration, and methods that put only primitives, such as getDeviceSlot and deleteCircuit. Their comments need the same correction. I'll grep for catch blocks that call onFailure and are followed by `return rpcCall` so none is missed, because more files are affected than the ones I listed.

A test should make encoding throw, for instance by passing a settings object that the codec rejects, such as null if the codec throws on it. It should then assert four things: onFailure fires exactly once, onSuccess never fires, the method returns null, and rpcCall is never invoked. A spy on the proxy or a fake transport would let the test confirm that no request was sent. A second case with valid settings should confirm that the normal path still returns a non-null handle and sends the request.